The quotation screens cannot inflate their data-binding layouts yet. Six layouts have no entry in the binder mapper, so inflating them through DataBindingUtil finds no binding. Those are the quotation list row, the add-section, discount, other-charges and reorder-items sheets, and the add-product screen. Each needs to be registered so the quotation flow opens and shows its views.

The mapper's static block has one add call per layout. The call pairs the layout id and its name with a constructor for the matching *BindingImpl. The comment says entries go in only as each Impl enters the build. Right now no quotation layouts are registered, so any quotation layout inflated through data binding has nothing to create its binding. The Impl classes for the discount, other-charge-info and reorder sheets now exist. Each of those three has no bound expressions and only maps view ids such as btnDone, recyclerview and spinnerDiscountType. The item_quotation, product-section-add and add-quotation-product Impls also need to exist, probably as part of the same work. Otherwise the ::new references will not compile.

I keep to the existing style: one line per layout, grouped under a "quotations" comment, with no other registration scheme. Each layout name string has to match the resource name exactly, and each Impl has to match its layout. A test should inflate each of the six layouts through data binding and check that a non-null binding of the right class comes back with its id'd views set.